The acceptance tests that drive the app through a scripted player each carry their own small helper that turns a coordinate pair (the named screen positions like PLAY, PAUSE or HIGH_SCORES) into a tap. GameJobsTest and MenuJobsTest both repeat the same helper. MenuJobsTest also writes out drag gestures by hand as loops of down, move and up touches. That duplication makes new tests noisier than they need to be. The player used by the tests should be able to tap a named position and repeat a vertical drag directly, so test bodies read as plain steps.

Right now GameJobsTest has a package-private tap(int[] at) that just forwards at[0] and at[1] to player.tap(x, y). MenuJobsTest has the same method, word for word. Every named-position tap in both tests goes through that local method: PLAY, PAUSE, RESUME_RESTART, QUIT and SHARE here, and SOUND, HIGH_SCORES, COSTUME, OBJECTIVES and HELP in the menu test. The duplication has no reason to exist. It is the Player that knows how to tap, and the positions are int arrays that every test already passes around.

I'll give Player an overload tap(int[] at) that delegates to its existing tap(x, y), then delete the helper from both test classes. Call sites become player.tap(PLAY) and so on. Direct calls with numbers, like player.tap(240, 400), still go to the two-int overload, so there's no ambiguity. Moving the helper into a shared base class is the other option, but that adds inheritance just for one line. Player is already the shared test driver, so that's where it belongs.

While I'm in Player, I'll also add drag(fromY, toY, times). It repeats down at (240, fromY), move to (240, toY) and up at (240, toY). That replaces the five-iteration loop in the objectives scroll test with player.drag(790, 10, 5), keeping the same touch sequence. The fixed x of 240 matches how the tests drag today. I'll say so in the Javadoc rather than take an x parameter that nobody needs yet.

Nothing about behaviour should change. The tests must still pass with the same assertions, because each call sends the same touch events as before. In GameJobsTest that means pause freezes the score, resume and back toggle the state, quit returns to MainMenuScreen with the banner hidden, and share either opens the leaderboards or signs in. I'll check that no other test class still declares its own tap(int[]) that would now shadow or duplicate the Player method.